In PreferredActivityHelper, the local that holds the current ResolveInfo is misspelled "resloveinfo". It makes the method harder to read and to search. Rename it to a correctly spelled, camel-cased name so it matches its type, with no change in behavior.

The method first collects every resolved activity into set. It then walks resolveInfoList and pulls each entry into a local named resloveinfo. It skips entries whose activityInfo or packageName is null, or whose package is not defaultsearch. From the first match it takes the filter, the ComponentName at the same index, and the match level, then stops. The misspelling is easy to carry into new code, and a search for "resolveInfo" misses it.

I rename it to resolveInfo, which matches the ResolveInfo type and the list's name. I update the declaration and every use in the loop. Nearby locals like activityinfo and intentfilter are also all lowercase, but I leave them alone to keep this small. The behavior stays exactly the same, so no new test is needed. Existing tests should still pass, and the project should still compile.